When the remote switch is off, the splash screen already goes straight to the main screen on first launch. The second start should do the same and also skip the privacy agreement dialogs. This needs to be guaranteed and covered by a test.

An existing test, switchOffRoutesToMain, checks that with the switch off the SplashActivity's next started activity is MainActivity. That covers only the first start. A second SplashActivity built after it could behave differently: it might read cached config, read persisted state, or take the failure path. The failure path is configFailureShowsAgreement, where the privacy AgreementDialogFragment appears anyway. I want to pin down that the switch-off route stays sticky across starts, so that no agreement dialog shows up on the way. The production side probably needs to persist or reread the switch value so the second start does not fall back to showing the dialog. That still needs a look.

For the test, I reuse switchOffRoutesToMain as the first start and then build a fresh SplashActivity. I wait, idling the main looper for one second per iteration, until either an AgreementDialogFragment is shown or an activity is started. Then I assert that the next activity is MainActivity. Because the wait accepts either outcome, a regression that shows the dialog fails on the assertion instead of hanging.